In the web message inbox, tapping delete on a message removes it from the list straight away, before the server has answered. If the server is unreachable or returns an error, the message disappears from the screen while still existing on the server, and the user is never told that anything went wrong. The row should be removed only once the server has confirmed the delete. On failure, the row should stay and the user should see "删除失败，请重试!", as the parcel screen already does.

Right now the dialog's delete button calls SetDeleteFlag and then immediately sends message 4 to mHandler. The handler removes listItem at index nLineNo and refreshes the adapter. SetDeleteFlag fires the HTTP GET on a background thread and ignores the response. Exceptions are only printed. So the UI removal is not tied to the request at all. Removing by nLineNo has a second problem: the index is read when the handler runs. If the list is refreshed or paged, or the user taps another row before a delayed confirmation arrives, the wrong row would be removed.

I'll drop the immediate send from the dialog. The background thread will post the outcome instead: message 4 when the status code equals HttpStatus.SC_OK, and a new message 5 that shows the "删除失败，请重试!" toast for any other status or for an exception. To avoid the index problem, SetDeleteFlag will capture the HashMap row for nLineNo on the UI thread before starting the thread. That map goes along as msg.obj, and the handler removes it by object with listItem.remove(msg.obj). If the list has since been reloaded and the row is gone, the removal does nothing, which is acceptable. The HttpStatus import is needed. MailActivity gets the same treatment for its sign and delete actions, so the two screens behave alike.

A test should make the server refuse the delete and check two things: the toast text appears, and the list keeps its 10 items. After a successful retry, the flagd column becomes 1. Because the removal now happens asynchronously, the test should wait until the list size reaches 9 rather than asserting it straight away.